In the report list adapter, the date-formatting code stores its parsed timestamp in a variable named `oneWayTripDate`. These report dates have nothing to do with one-way trips. The name misleads anyone who reads or maintains the code. It should get a neutral name, and the displayed output must stay the same.

Inside the adapter's binding logic, the code parses a `yyyy-MM-dd'T'HH:mm:ss` timestamp string with a `SimpleDateFormat`. It keeps the resulting `Date` in a local called `oneWayTripDate`, then formats it as "dd/MM/yy  EEEE" into `formattedDate`. The name probably came along when similar parsing code was copied from a trip-related screen. Here it implies a meaning the report data does not have. I am renaming the local to `parsedDate`, which says exactly what the value is.

This is a pure rename inside one try block. The parse pattern, the output pattern and the surrounding catch stay untouched, so parsing and formatting behave exactly as before. I could pull the parsing out into a shared helper, but that goes beyond clearing up the naming. Since the variable is local, nothing outside the method refers to it. A test, if one exists, should only confirm that a value like 2024-03-05T10:20:30 still shows as "05/03/24  Tuesday".